The drive, flight lever and cooling vent have no item forms, so a player cannot obtain them or place them in survival. The same goes for the drive extender and for every tier of the rift drive. The block side is being wired up: each drive tier becomes its own block, and the extender, lever and vent become blocks too. Each of these needs a plain block item, so they can appear in inventories and be placed by hand. This is what lets a ship actually be built and warped.

AWItems currently registers the crafting materials and, among the machines, only WARP_ANCHOR through ITEMS.registerSimpleBlockItem. The other machine groups have just a comment saying their items will come in as the machines arrive. AWBlocks is gaining RIFT_DRIVES, an EnumMap keyed by RiftDriveTier and filled with one DeferredBlock per tier, plus DRIVE_EXTENDER, FLIGHT_LEVER and COOLING_VENT. Without matching items, those blocks can only be placed with setBlock.

The single blocks are easy: each gets one registerSimpleBlockItem line, placed under its own Drive, Lever or Cooling heading so the file keeps the same grouping as AWBlocks. For the drives I would rather not list the tiers by hand. I'll loop over RiftDriveTier.values() into an EnumMap, the same way AWBlocks builds its map. Then adding a tier needs no edit here, and callers look up an item with RIFT_DRIVES.get(tier).

Order matters. RIFT_DRIVES must be initialised after ITEMS, because the helper calls ITEMS during static init. AWBlocks.RIFT_DRIVES must already be populated when that happens; accessing it forces AWBlocks to load, so this holds. The map stores DeferredBlock<?>, which registerSimpleBlockItem should accept, but I'll check that it compiles.

Other things still need a look. The creative tab probably needs the new items, and lang entries and item models will be needed for each tier name. A test should build a frame from these blocks, assemble it, and confirm a warp goes through. I'd also check that every tier resolves to a non-null item, so that no tier is missed.